The halo relic's equip rule and its tooltip hang on a hidden constant that makes the curse requirement look optional, as if it could be switched off. The rule is fixed: only a player bearing the Seven Curses may equip the halo, and the tooltip should state this without condition. The code should say that plainly.

Right now HaloSkill keeps a private CURSED_RELIC constant set to true. cursedRelicMode() returns it, and canEquipRelic computes "not cursed mode, or isTheCursedOne". Since the constant is always true, that already reduces to isTheCursedOne(player). The constant adds nothing except a false hint that a non-cursed mode exists, and the double negative in canEquipRelic is harder to read than it needs to be. I'll delete the constant, make cursedRelicMode() return true with a comment saying the tooltip banner shows without condition, and have canEquipRelic call isTheCursedOne directly.

I keep cursedRelicMode() rather than inlining it, because the tooltip code elsewhere probably still calls it; I should check those callers. Behaviour doesn't change. A test should pin this down: a player with a Lich Seven Curses anywhere in the inventory can equip the halo, a player without one cannot, and the tooltip banner always shows.